While the monitor polls, the poll counts never reach the screen. The device info label stays unchanged, so the user cannot tell how many polls have gone out or how many got no answer. The label should show both numbers and update with each result.

In MonitorMessageHandler, the branch that handles a poll result reads "cnt" and "SendCnt" from the message bundle. It passes count and count minus SendCnt to String.valueOf and then throws both strings away. Only pointAdapter.notifyDataSetChanged has any effect. Everything in that branch sits inside a try/catch that prints the stack trace, so a failure there never reaches the outer catch. The fix is to write the two values into the label the layout already has for this, lblDeviceInfo. I'll find it through monitor.findViewById and set the text to "count / unanswered". This needs a TextView import.

I'll keep the subtraction exactly as it is now, count minus SendCnt. I'm reading that as unanswered polls, but how SendCnt is counted still needs a check. I'll keep the update inside the existing try, so a missing view is caught the way other failures are. A Robolectric test should run polling and assert that lblDeviceInfo shows both numbers. It should also cover resets, so that the label goes back to zero counts.